When the call log action dialog opens, the code that decides whether to hide the video button looks up the entry's account twice in a single dense expression. This is a readability and maintenance cleanup: the outcome should read clearly and behave exactly as it does today.

Right now the `mNoVideoButton` assignment calls `mAccountsUiCtrl.getAccount(dataObj.getAccount())` once to pass to `isVideoEnabled` and again to read `EAccSetting.AlwaysOfferVideo`. The button is hidden unless video is enabled for the account and AlwaysOfferVideo is off. The duplicated lookup makes the negated, nested condition hard to read, and it repeats work for no reason. I'll fetch the account once into a local `entryAccount` and use it in both places. The boolean logic stays exactly the same.

One edge case: if `getAccount` can return null, both the current code and the new code still reach `getBool` on a null reference, unless `isVideoEnabled` returns false first and short-circuits. Behaviour there is unchanged, but it probably deserves a separate look. This goes alongside the account list provider's extraction of its repeated row-update loop. A test should pin the flag for all four combinations of video enabled and AlwaysOfferVideo.